The task fragment's code has clutter that makes it harder to read. The banner helper has an unexplained numeric suffix. A LinearLayout.LayoutParams object is built and never used. The API callback parameter is misspelled as "responce". The per-item JSON object in the task loop has a generic name. The same leftovers appear in the other screens that call the API. The goal is cleaner, consistently named code with no dead statements. Ad loading and task parsing must behave exactly as they do now.

In Newtaskfragment, onCreateView sets the ad unit id and calls loadBanner1, then callTaskApi. loadBanner1 builds an AdRequest, loads it, and builds a LinearLayout.LayoutParams called adParams. It never passes adParams anywhere and adds the view with a plain linearLayout.addView(adView). That object is dead, and the "1" suffix suggests a sibling method that does not exist. The onLoaded callback takes a parameter spelled "responce", and each array element is read into "jsonObject1". None of this is a bug, but it is noise that misleads readers.

I'll rename the helper to loadBanner and update its one call site. I'll delete the unused params object. I'm not wiring it into addView, because that would change how the layout behaves, and this is meant to be a pure cleanup. I'll also fix the spelling to "response" and rename the loop variable to taskObject. The parameter name of an overridden method does not affect the override, so this is safe against ErrorListner whatever it declares. I still plan to check the interface so the spelling matches there too. The same patterns exist in MainActivity, RedeemActivity, NotificationFragment, TimerActivity and AddShow, so I'll clean those up alongside for consistency. That includes the unused params, the "count" local, the redundant androidId guard and the empty serial branch.

Behavior must stay identical. The task lists are still cleared and filled from id, imp and type in the same order. The banner is still added to the same container. A test only has to confirm that the status "1" response fills Constant.taskid, taskimp and tasktype as before. A compile check will confirm that no other caller still references loadBanner1.